The homework download screen has fallen out of step with the listening modules it relies on. The speak-test and listen-talk sample download code now expose different view callbacks and different presenter operations. As a result, the homework download activity no longer matches them and probably does not build. Bring the activity back in line with the current speak-test and listen-talk sample download contracts. Keep the existing behaviour: starting a talk or special download, reacting to progress, unzip and errors, and stopping work when the screen is destroyed. Homework downloads for these question types should keep working.

Right now `HomeworkDownloadActivity` implements a long list of view interfaces. Two of them are `IDownloadView` from the speak-test package and `ListenTalkDownloadView` from the talk pro package. It overrides callbacks such as `onDownloadWaiting`, `onDownloadCompleted`, `onDownloadRemoved`, `onDownloadStarted`, `onDownloadCanceled`, `onDownloadMessage` and `onStatusChanged`, all with empty bodies. On the presenter side it calls `talkPresenter.setFolder(qPart)` and `talkPresenter.startDownload(...)`, and `specialPresenter.startDownload(...)`. In `onDestroy` it calls `talkPresenter.cancelAll()` before detaching.

The listening modules now describe these contracts differently. The speak-test view contract lives in a `callback` package as a `DownloadView`. The talk sample presenter, `ListenTalkSampleDownloadPresenter`, now pairs with a `ListenTalkSampleDownloadView`. The presenters expose `setPart`, `download` and `pauseCurrentAllTask` instead of the old names. The activity is written against the old shapes, and that is why it is broken.

I will keep this to an adaptation of this one file, not a change to the modules. The simple name `DownloadView` is already taken here by another interface the activity implements. So I refer to the speak-test one by its fully qualified name, `com.wh.listen.speak.test.callback.DownloadView`, rather than adding an import that would clash. The old empty overrides map onto the new method names: `onDownloadStart`, `onFileDownloaded`, `onDownloadFinish`, `showEmpty`, `dismissDialog`, `showFailure` and `showToast`. They stay empty, because nothing hung off them before. `onProgressFailed` is a new required method and also stays empty. Which interface declares each of these still needs a look against the module sources, but the signatures must match exactly or the class won't compile.

The talk sample view adds a larger set of callbacks, and most of them overlap with handlers this activity already has for other download flows. Rather than duplicate logic, I forward them to the existing handlers. `onSampleFailure` goes to `showMessage`, and `registerItemClickListener` goes to `onItemClick`. `onDownloading` goes to `onDownloadProgress`. The zip callbacks go to `onUnzip*` handlers, with `onZipStart` to `onUnzipStart`, `onZipping` to `onUnzipSuccess`, `onZipFinish` to `onUnzipProgress` and `onZipError` to `onUnzipError`, `onFinish` to `onDownloadFinished`, `onError` to `onDownloadSuccess`, and `onNetWorkFailure` to `onRetry2`. `onLoadFinish`, `loadPayFor`, `onLoading` and `onPause` have no counterpart here, so they stay empty. I'll note in a comment that these speak callbacks are handed to the same-named download handling. Each forward is easy to wire to a neighbouring handler by mistake, so every one of them needs checking against the handler's meaning.

In `onDestroy`, I use `pauseCurrentAllTask` as the teardown call in place of `cancelAll`, still guarded by the null check and followed by `detachView`. Whether pausing rather than cancelling leaves partial files around for the next visit is worth confirming in the presenter. The `specialPresenter` call also changes from `startDownload` to `download`. The offline checks around both download starts stay as they are. The talk path still sets `downloadContainer` visible and sets the part before checking the network.

For tests, the main thing is that the activity compiles and satisfies both new interfaces. Beyond that, a test should start a talk homework download and a special homework download and confirm each reaches the presenter's `download` with position 0 and the cached value and user id. It should drive each talk sample callback and assert that progress, unzip start, unzip progress, unzip success, unzip error, finish, error and network failure each land in their intended handler. It should also destroy the activity mid-download and check that tasks are paused and the view is detached.